Reopening an existing ride task no longer builds: the ride-charges screen data and `BookMyRideScreenData` have renamed constructor parameters. The call sites that rebuild screen data for an existing task need updating so restored and re-booked rides still get the right trip, config, source and funnel id.

This class builds two kinds of screen data for an existing task. One is the ride-charges screen data, built from the trip, the partner-cancelled and no-bikes flags, the ride-charges locale config, source and funnel id. The other is a `BookMyRideScreenData` for a new task that copies the old trip's from and where-to addresses and links back to `oldTaskId`. Both are constructed with named arguments, and those names no longer match the constructors: `rideChargesConfig`, `callSupport`, `orderFunnelId`, `fromAddress`, `destinationLocation`, `oldTaskId` and `bookMyRideConfig` have all been renamed. Other modules are being realigned to renamed APIs in the same way, so renaming the arguments is the right fix. Reordering them positionally would be the wrong one.

The mapping is mostly one to one, and the values passed stay the same. `callSupport = ""` becomes `invoiceId = ""`, so I should confirm that an empty invoice id is what that slot now expects. `BookMyRideScreenData` no longer takes `editableFromAddress` or `editableToAddress`. I need to check whether both addresses still end up editable by default, since both were explicitly `true`. The parameter name `riceChargesScreenLocaleConfigString` is oddly spelled, but it has to match the constructor exactly. A test should check that both screen datas carry the trip addresses, parent task id, locale configs, source and funnel id unchanged.